When the detail video player is rebound to a different video, its action buttons can show stale state. If one video hides share, comment, collect or praise because its id is invalid, those buttons stay hidden for the next video, even when that video supports them. The follow status may also be computed against the previous video. Each bind should fully reflect the current video, so users always see the actions that actually apply.

In bindEntity, updateFollowStatus runs before this.videoEntity is assigned. If updateFollowStatus, or anything it calls, reads the field, it sees the previous entity, or null on the first bind. I move the assignment first so every update works from the new video. The button updaters only ever hide their views. updateShareButton sets shareBtn to GONE when id < 0 and otherwise does nothing. The comment, collect and praise updaters likewise set GONE and return early on their guard, with no path that turns the button back on. Because the view is reused across videos, a GONE from an earlier bind sticks.

The fix is to make each updater decide visibility both ways instead of adding a reset step in bindEntity. That keeps each button's rule in one place. It also covers refreshes that call these methods directly, such as after a collect or praise toggle, which a bind-time reset would miss. For share, a single ternary on id < 0 is enough. For the others I set VISIBLE right after the existing early-return guard, so the hide branch stays as it is. A test should bind a video with a negative id, then one with a valid id, and assert that all four buttons come back visible. It should also check that follow status reflects the second video.